The config fetch and write code uses unclear names: classes like `e_2` and `r_2` in packages `b` and `u1`, with methods `a` and `q`. The home screen and its fetch callback are hard to read and maintain. These should get descriptive names and sit with the other config code, and behaviour should not change.

Right now HomeFragment starts the update check through `e_2.fetch`. It passes a ConfigFetchCallback built with a new `r_2` writer. The callback implements `e_2.a_2` and overrides `a`. ConfigSaveTask writes the fetched config through `r_2.q`. None of these names tell a reader what the code does. The fetcher and writer also sit in their own odd packages, while FileIO and ConfigStore already live in `app.config`. I'll move both classes into `app.config` and give them descriptive names: the fetcher class, its callback interface and method, the writer class and its write method. A pure rename keeps the work mechanical and the behaviour the same. Wrapping the old classes in adapters would keep the unclear names around.

Every user has to switch over in the same step. That means the HomeFragment imports and fetch call, the ConfigFetchCallback interface, field, constructor and override, and the write call in ConfigSaveTask. Any other references to the old names still need a search. The fetcher's behaviour stays as it is: a background thread, the result posted to the main looper, and null on failure. A test should pin down that a failed fetch still reaches the callback as null and leaves the screen unchanged. It should also check that the writer still writes UTF-8 JSON to config.json.